On the trial customer screen, picking an experience count from the count selector should narrow the list to the matching customers. The label and the customer total should update too. Nothing checks this today, so a regression could leave the list, header or label stale without anyone noticing.

The trial fragment tests cover the tips dialog, which shows "约体验第二次", but nothing covers the count filter behind `R.id.tv2`. Tapping it opens a dialog with a recycler of counts and an OK button, `linear_ok`. After a choice, three things must agree: the `tv2` label, the header total, and the rows in `recycler_view`. Related work elsewhere makes a period set or reminder reload from the first page instead of appending to whatever was already loaded. That is the failure I want guarded here as well.

I'll host `TiYanKeFragment` through `FeedbackTest.host` after signing in. Using the real fragment exercises the dialog wiring rather than calling the filter directly. The test first confirms the unfiltered "客户3人". It then picks the second row, which is probably "1次" if the first row is an all/zero entry. After OK it asserts the label reads "体验1次", the total drops to "客户1人", and the first row is 吴雪.